The all-day schedule event UI model cannot be used outside its own module, and it no longer compiles against the schedule event contract, where restriction is now exposed as a property rather than a function. It should be usable from other modules and build again.

UiAllDayScheduleEvent is declared internal. Code in other modules therefore cannot construct it or refer to it by type, though they probably need to now. Its restrictedEventId initializer calls isRestricted() as a function. The shared event abstraction it overrides probably now exposes isRestricted as a property, which breaks that call.

I will make the class public rather than add a wrapper or factory in this module. A wrapper would only duplicate the data-class fields. The initializer switches to reading the isRestricted property, and its behaviour stays the same: a random id when the event is restricted, null otherwise. Because the field is declared in the class body, it stays out of equals and copy. Any sibling event classes that call isRestricted() need the same change, and that still needs a look. A test should pin down that a restricted all-day event gets a non-null restrictedEventId and an unrestricted one gets null.